The bitmap-to-drawable transcoder does not compile against Glide. It imports bare packages such as util, load, engine, pool and bitmap, and its types are named LoadOptions, DataFetcher and BitmapDrawableResource. Glide's own transcoder contract takes and returns Resource objects with an Options argument. This transcoder should fit Glide's real API so the module builds and Bitmap results can be turned into BitmapDrawables through Glide.

Right now BitmapDrawableTranscoder claims to implement ResourceTranscoder<Bitmap, BitmapDrawable>, but transcode is written against DataFetcher<Bitmap> and LoadOptions, and it delegates to BitmapDrawableResource.obtain. None of these names match Glide's packages, and the interface itself is never imported. The cause is not a logic error. The file is wired to a naming scheme that doesn't exist in Glide, so the override can't match the interface signature. The fix is to import Glide's Preconditions, Options, ResourceTranscoder, Resource, BitmapPool and LazyBitmapDrawableResource, change the signature to Resource<Bitmap> in, Resource<BitmapDrawable> out with Options, and hand off to LazyBitmapDrawableResource.obtain(resources, toTranscode).

I keep the behaviour as it is: options are still ignored and the drawable is still built lazily by the wrapper. Sibling transcoders and loaders (DrawableBytesTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder, HttpUriLoader, ContentUriLoader) need the same renaming so calls between them still type-check. The buffer.ByteArrayResource import used by the byte transcoders still needs a look. A test should check that transcode returns a resource whose get() is a BitmapDrawable wrapping the same Bitmap.